Across the activities and fragments, navigation calls to ActivityUtility.switchTo wrap mContext in an explicit (Context) cast. The cast adds nothing, since mContext is already accepted by switchTo as it is. Its only effect is to keep an extra android.content.Context import alive in several files. It clutters code that is repeated in many tab and list screens, and it suggests a type mismatch that isn't there. The navigation calls should read plainly and unused imports should go, with no change to which screens open or to the request codes used.

In this scene list screen, every jump to another screen goes through ActivityUtility.switchTo((Context) mContext, ...). This covers the resource picker opened with request code 273, the contribution list reached from the "提交成功" dialog's confirm button, and the three sibling tabs (roles, props, storyboard), each of which calls finish() after switching. The cast is the only reason android.content.Context is imported here. mContext is passed without a cast to ActivityUtility.showDialog and to the ConfirmCancelCenterPopup constructor in the same file, so its declared type probably already satisfies switchTo's Context parameter, making the cast pure noise. I still want to confirm in the base class that mContext is declared as Context or a subtype, so dropping the cast can't change overload resolution.

The same pattern appears in many other screens: the role list, the my-work resource fragment, the advertisement, function, trends and wallet lists, the resource library, and voice design and voice clone. I'll sweep all of them together so the codebase stays consistent, and I'll remove the Context import wherever the cast was its only use. In the advertisement list the import stays for now, and I need to check whether anything else there still uses it. A global search for "(Context) mContext" should catch any remaining cases.

Behaviour must not change. The same target classes and Params go through, request code 273 must still match the onActivityResult branch, and the tab handlers must still finish() after switching. There is nothing new to unit test. A clean compile is the real check, plus a quick manual run through the tab switching and the resource picker result to confirm navigation is untouched.